SelectionFragment still calls `trackEvent` on the view model's event tracker in three places: the page view on resume, the brand-article event and the edition-sort event. The tracker's method is now called `track`, so these calls need to be updated. The fragment must keep compiling and must keep sending exactly the same analytics events.

The fragment reports to `vm.eventTracker` in three places. On resume it sends a `PageViewEvent` built from `vm.analyticsParams.current()` with 1, tagged with `EditionSortSource`. It sends an `ArticleEvent` with 2 and a null source, but only when the kind is `ArticleKind.BRAND`. In `sortEditions` it sends `EventValue(16)` with `EditionSortSource` before navigating back. All three go through `trackEvent`, and the tracker's entry point is probably now named `track` with the same two arguments: an event and an optional source.

I will rename only the method at each call site. The event objects, their numeric arguments, the sources, the brand-only condition and the ordering before `navigateBack()` all stay as they are. I will not wrap the calls in a local helper, because a plain rename keeps the fragment consistent with other callers. I still need to confirm that `track` accepts a nullable source, since the article call passes null, and that no other overload would be chosen instead. A test should pin down that each path emits the same event and source as before, and that non-brand article kinds emit nothing.